The VAT sum editor fails when it builds the label for a rate that has a fractional part, such as 12.5%, or when the rate is missing. The editor should show the rate with its fraction and without needless trailing zeros, and it should show a missing rate as a blank number instead of breaking.

In VatSumEditor, for the first four columns (i < 4), the label text comes from getBigDecimal(row, "mva_" + i + "_prosent").setScale(0). setScale with no rounding mode throws ArithmeticException whenever rounding would be needed, so a rate like 12.5 breaks building the panel. A null rate throws a NullPointerException at the same point. The existing comment already notes both failures. I could add a rounding mode, but rounding 12.5 to a whole number would display a wrong rate. Calling stripTrailingZeros().toPlainString() keeps real fractions, turns 25.00 into "25", and avoids exponent notation for values like 10 or 100, where a plain toString after stripTrailingZeros could give "1E+1".

For null I check the value first and print "MVA %" with no number. The "Fritt kjøp" branch and the other branches stay as they are. A test should check that 25.00 gives "MVA 25%", 12.5 gives "MVA 12.5%", 10 gives "MVA 10%" rather than exponent form, and null gives "MVA %" with no exception. I also need to confirm that BigDecimal is imported in the file.